The UnInitialized state setup still wires its OnStart handler through opaque types: a builder cast to `hj.d_2`, an event key built as `hj.f_2`, registration via `builder.a`, and a return of `y_2.a`. Its sibling state setups are moving to the named state-machine graph-builder, matcher and Kotlin lambda/unit types. This one should do the same, so the state graph reads consistently and can be maintained in one vocabulary.

Right now `UnInitializedStateSetup` extends `l_2` and implements `pl.b_2`. In `invoke`, it casts the receiver to `hj.d_2` and checks it with `q_2.n` against "$this$state". It then builds an `hj.f_2` key for `GenericEvent.OnStart.class` and calls `builder.a` with an `InitOnStartTransition` that holds the same builder. Finally it returns `y_2.a`. The class comment says OnStart is the only event registered for UnInitialized. The other state setups and `GenericStateMachineSetup` are being moved together to `StateMachine.GraphBuilder`, `StateMachine.GraphBuilder.StateDefinitionBuilder`, `StateMachine.Matcher.Companion.any`, `on`, `Lambda`, `Function1` and `Unit.INSTANCE`. This file has to follow, or the graph setup would mix two type vocabularies.

I'll keep the behaviour exactly the same: a single OnStart handler matched by class, and the same `q_2.n` null check. The surrounding code offers no real alternative, since every sibling uses the same pattern, so I'm matching them. `InitOnStartTransition` probably needs to accept the new builder type too, and I still need to check that. A test should confirm that UnInitialized reacts only to OnStart and hands off to the transition.